In the code in Project that stacks an overlay image on top of the main image, the merged bitmap is filled with a bare literal 0 as its colour. There is also a redundant float cast. Readers have to guess that 0 means a fully transparent fill. The code should state that intent plainly, with no change in behaviour, as part of a wider cleanup that replaces magic values with named ones.

The merge code builds a bitmap that is as wide as the overlay. Its height is the two image heights added together, minus half the overlay height. It then fills the bitmap with BitmapUtils.createSolidColor(w, h, 0) before drawing onto it through a Canvas. The 0 is an ARGB int, so it already means fully transparent black. Android's Color.TRANSPARENT holds that same value. Passing Color.TRANSPARENT therefore changes nothing at runtime and says exactly what is meant. It needs the android.graphics.Color import. The same wider cleanup replaces the 0 in new ColorDrawable(0) with Color.TRANSPARENT, a -1 result code with Activity.RESULT_OK, and a toast duration of 0 with Toast.LENGTH_SHORT.

The (float) cast on overlay.getHeight() is redundant, because an int widens to float on its own, so I drop it. The result stays the same, and so does halfOverlay, which truncates overlayHeight * 0.5f. No new test is needed. An existing merge check should still give the same size, for example 500x700 in the code comment's own example, with the pixels that are not drawn on staying transparent.